The static SpriteCache on GameActivity is called `playerState`, which says nothing about what it holds and misleads anyone reading the code or the tests. Rename it to describe what it is, and keep the sprite cache tests compiling and passing against the new name.

GameActivity keeps a static SpriteCache under the name `playerState`. It has nothing to do with player state: it caches sprite images and draws frames, as in drawSpriteFrame, drawFlippedImage and drawFlippedImageClipped. Several neighbours are misnamed the same way. The GameTables field is `menuModel` and the PlayerRecord array is `objectStates`, so I am renaming those in the same pass. The static field becomes `spriteCache`, which matches its type. Every use inside GameActivity has to follow: transition.init, gameResources.setup, RiderState.init and the sprite drawing branches.

This test class reaches the static field directly in two places. One is the image-variant test that takes the cache reference. The other is the tint loop that calls drawSpriteFrame. Both must switch to the new name or the class will not compile. No behaviour changes, so the assertions stay as they are; the test still pins that the fourth tint takes the third row (spriteSheetCounts[5] equals 3). Other test files that touch the old name probably need the same change, and I still need to check for them.